Bookmark assets sent to the API are typed with hand-written strings "QNA" and "TBS". These do not match the asset type values the GraphQL schema defines for questions and problems. Bookmarks should carry the schema's typed asset type so requests line up with what the backend expects.

Right now APIAssetFactory.create builds an APIAsset with type = "QNA" for QnaBookmarkData and type = "TBS" for TbsBookmarkData, keyed on legacyId or problemId and falling back to 0. Those strings are our own shorthand. The generated graphql.input.AssetType enum has question and problem, so I'll pass AssetType.question and AssetType.problem instead of literals. I drop the named arguments because the parameter name or type of APIAsset's first argument is probably changing to the enum elsewhere, and positional arguments stay in the order type, then id. The id fallback and the addMetadata calls for CHAPTER_ID and ISBN13 stay as they are.

I still need to check APIAsset's constructor and anything that serializes or compares the type as a string. A test should assert that each bookmark kind maps to the right AssetType and keeps its id, including the 0 fallback.